The schematic chooser misbehaves in two ways. If the games/com.mojang folders do not exist yet, the Schematic folder is never created. The list then never fills, and the label keeps its placeholder text from the layout. Separately, a schematic whose name contains dots, such as "a.b.schematic", is listed under only one fragment of its name ("b"), and the date lookup builds a path to a file that doesn't exist. The chooser should create the folder on a fresh device, and every schematic should appear under its full name without the ".schematic" ending, with its real last-modified date.

Today the fragment checks whether the Schematic folder exists under games/com.mojang and, if not, calls f.mkdir(). That call only creates the last folder in the path. On a device where games or com.mojang is missing it returns false, success stays false, and nothing below it runs, so tv1 never changes from its layout text. Switching to mkdirs() creates the whole chain and lets the listing go ahead on a fresh install.

The listing splits each file's name on dots. It treats the last piece as the extension and the second-to-last piece as the title. That holds for "castle.schematic" but cuts "a.b.schematic" down to "b". The date lookup rebuilds the path from the same piece, so it points at a nonexistent "b.schematic" and lastModified gives 0. Instead of adding more array juggling, I'll test the full name with endsWith(".schematic") and take the title as the name minus those 10 characters. I'll use files_tittles[y] for the TITLE entry and for the File path too, so the label and the date lookup can't disagree. The test must be the same in the counting loop and the filling loop, because y sizes files_tittles; if they disagree the array is the wrong size. Both loops still compute massive_of_files_, which is now unused for matching. I'll leave it alone for now.

One behaviour stays the same: a file named just ".schematic" passes the suffix check and gets an empty title, as it did before, when it split into an empty piece and "schematic". A test should drop a dotted name like "a.b.schematic" into a missing games/com.mojang/Schematic tree. It should check that the folder gets created, that the list shows "a.b", and that the update text carries that file's real date.